When a project is opened or a geo file is imported, whether from the command line, through the file dialog, via the project/import reload path, or through the other import entry point, the shared data state is wiped and rebuilt with no knowledge of which file was just loaded. The application should record which file each load came from, so that later behaviour (window title, save defaults, reloading) reflects the file that was actually read.

Right now, after a KafkaReader or GeoFileReader finishes, the code calls DataBase.init() with no arguments: after a command-line import, after a dialog import, after opening a project file, and after the import near the PLOTBOX reset. In the reload path, where both projektFile and importFile may be read one after the other, nothing is called after either read. So DataBase.init() never learns which file fed it. The open-project path then sets DataBase.source itself, but the import paths do not. I want every load site to tell DataBase which file it just read, through a call that takes that File, instead of a blanket init.

I plan to use a new DataBase.update(File) at each site, passing the same File object or path that the reader got, so the two cannot drift apart. In the reload path I call it after each reader, so when a project and an import file are both loaded, the import file is reported last. It still needs checking whether update does everything init did, since I am replacing init outright and the import paths call gp.setView(db) right after. A test should load a project, then import a file, and check that DataBase reflects the imported file. It should also check that the view and the coordinate system read by getKooSystem() are still right, as they were with init.